The Javadoc comments on the Robolectric UI tests start with tags like "Issue 6:", "Issue 7:", "Issue 9:" and "Issue 14:". These numbers point to a tracking list that a reader of the test sources cannot see or follow. They add nothing to what the sentence after them says. Because the same number sits on many tests in different classes, they also make the grouping look more meaningful than it is. Each test comment should state only the behaviour the test checks, with the issue tags dropped throughout the test suite.

In TabsTest, each test method's Javadoc opens with an issue tag and then says what is expected. For example, "Issue 7: the Events tab lists the server's events." The other test classes follow the same pattern, on both class-level comments and method-level comments. These include EventsTabTest, NearMeTest, SeeAndDoTest, and the dining, event, itinerary and social-feed page tests. The tags carry no information inside the code base, and they will go stale whenever the outside numbering changes. The sentence after each colon already says what the test covers, so the tag is pure noise.

I'll remove the "Issue N:" prefix and capitalise the first word of what remains. "the Events tab lists…" becomes "The Events tab lists…", and "with location off…" becomes "With location off…". Rewording the comments or moving the issue numbers into a separate annotation would add scope without helping readers. The plain descriptions are already written in the style I want, so the lightest edit is the right one. A few comments begin with a proper noun or a UI label, such as "See & Do…" or "Explore…". Those need only the tag removed and the first letter kept upper-case. Some tags appear twice in one class, "Issue 9" for example, and each one needs the same treatment.

This only touches comments. Test names, assertions and annotations stay as they are, so no behaviour changes and no new test is needed. To confirm the edit is complete, I'll check that the test sources still compile and run unchanged. I'll also search the test tree for any leftover "Issue " prefix in Javadoc so that none of the classes is missed.